In the apply-flow authorisation code, the two date formatters that build the authorised window's start and end strings are named formatter1 and formatter2. The names don't say which bound each one serves, so readers have to trace usage. Rename them so the purpose is obvious, with no change in behaviour.

The authorisation window comes from the AUTHORIZATION_TIME parameter (read through SysCache.getParamByKey when needed). It is split on the first "-" into two parts. Each part is appended to "yyyy-MM-dd " to build a DateTimeFormatter. The first formatter renders recordVO.getVisitTimeStart() into timeStart, and the second renders getVisitTimeEnd() into timeEnd. This keeps only the date of each visit bound and swaps in the configured clock time. The logic is fine. The only problem is that formatter1 and formatter2 carry no meaning, and the pairing with grantTime[0] and grantTime[1] is easy to misread.

I'll rename them startFormatter and endFormatter and update both uses. I won't touch the split, the patterns or the comment. I prefer renaming over inlining the formatters into the format calls, because separate named values keep the start/end pairing readable. This is part of a broader naming cleanup across mapper and service signatures, so nothing else here needs to change. Behaviour is identical, so existing tests of timeStart and timeEnd for a given AUTHORIZATION_TIME value should pass unchanged. A test that pins a multi-day visit to "D start-time" and "E end-time" would still be worth having.